Code that reads the logged-in user's data or makes API calls reaches `UserStore` and `ApiClient` in several different ways. Some places use `getInstance().getLoginInfo()`, some use `instance.loginInfo`, some use a static `getLoginInfo()`, and some use `getApiService()`. The personal management screen should read the current login info and the API service the same single, direct way as everywhere else. That keeps the singletons consistent and lets their access style change without breaking callers. What users see on the screen must not change.

In `PersonalManageFragment` the avatar is set from `UserStore.getInstance().getLoginInfo().shop_account_img`. The stats request goes through `ApiClient.getInstance().apiService.statsIndex()` with a `StatsIndexCallback`. The store-name block reads `shop_account_melevel_str` and `shop_account_name` through the same `getInstance().getLoginInfo()` chain, up to four times. That block shows the name alone when the level is empty, and otherwise shows "name  (level)". The neighbouring observers and helpers use other shapes for the same access. I am moving all of them to plain property access on the singleton: `UserStore.loginInfo`, `UserStore.loginData`, `SessionStore.shopAccountId` and `ApiClient.apiService`. Every caller should then look the same and stop depending on a `getInstance()` accessor.

I could keep a static `getInstance()` shim on each store so that old callers still compile. That would keep the mixed styles alive, though, and the goal here is one form. Behaviour must not shift. Each read of `UserStore.loginInfo` still returns whatever is current when the line runs. `ShopInfoObserver` first assigns the matched entry to `UserStore.loginInfo` and only then redraws, so the fragment's later reads still pick up the switched account. The empty-level branch stays exactly as it is.

Other files need the same treatment: `ShopInfoObserver`, `PersonalCenterInfoObserver`, `ShopViewHelper`, `QRCodeActivity`, `ModifyAccountActivity` and probably more. I still need to search the project for any leftover `getInstance()`, `instance.` or `getApiService()` uses, including continuation lines inside string concatenations, and settle them. A test should pin down the store-name text for both an empty and a non-empty level, the avatar URI taken from the current login info, and a single `statsIndex` call delivered to the callback.